School list loading, like many other screens, sends its request through FZNetBaseSubscription.subscribe2 instead of the usual subscribe. This second entry point makes request handling inconsistent across the app. All of these requests should go through the one standard subscribe path.

Today the presenter builds an observable from ClassNetManager's getSchoolAreaList, passing keyword as the area id, an empty second argument, offset and pageSize. It hands that observable to FZNetBaseSubscription.subscribe2 with an FZNetBaseSubscriber and keeps the returned Disposable. The same subscribe2 call appears in many places: the FM view model, several list presenters, the album and class presenters, the test activities and the institute helper. There are probably further call sites elsewhere. Having two entry points for the same subscriber type means any difference between them, whether in error handling or threading, depends on which one a screen happened to use. I am switching every call to subscribe rather than keeping both, because a single path is easier to reason about and lets subscribe2 be removed later.

Before switching, I still need to check that subscribe accepts the same Observable and FZNetBaseSubscriber pair and returns a Disposable. This presenter assigns the result, and others add it to mSubscriptions or a disposables set. Some callers, such as TestActivity and AssortmentPresenter, ignore the return value, so for them only the callback behaviour matters. I should also check whether subscribe2 applied scheduling or response-status handling that subscribe does not. If it did, moving over could change when onSuccess or onFail fire. A test should confirm two things: a successful school list response still reaches onSuccess with the requested offset and page size, and a failed request still reaches onFail.